The diagram options helper and the code that reads wire visibility flags call accessors on WireShowOption, DiagramOptions and UMLPreferences that probably do not match what those types actually expose. The wanted result is that encoding the shown wire kinds, applying default and preference save options, and building class diagram options all go through the real accessors. Behaviour must stay the same: the same wire codes appended for the same flags, the same interactive and level values set, and the same preference values read. This matters because these paths run whenever a diagram is created or configured.

Today encodeWireShow tests the visibility bit mask through isAssociationShown, isInheritanceShown and isDependencyShown. It appends ASSOCIATION_CODE, INHERITANCE_CODE and DEPENDENCY_CODE for each kind that is set. The option helpers call setShowDetails and setDetailLevel on the options, and read the level through UMLPreferences.getDetailLevel. These names read well but probably do not line up with the accessors the option model and preference class provide. The option model's queries are probably includesAssociation, includesInheritance and includesDependance, with setInteractive and setLevel as setters. The matching preference getter is probably getEditorOptionInt2, which sits beside getEditorOptionInt1, already used for the visibility level. That likely leaves these call sites unresolved, and it is the cause I want to fix.

I could add descriptive wrapper methods on the model and preference classes instead. Those types look like shared or generated API, though, and extra aliases would give two names for one thing. Calling the existing accessors directly is the smaller, clearer fix, even though includesDependance is an unusual spelling that I have to match exactly. The same renaming applies in WireOptionsPage, where the checkbox selections are set, and in ClassDiagramCommandFactory, which checks inheritance visibility before adding supertypes. The rest of the project still needs a search for other uses of the old names. The values must not move: applyDefaultSaveOptions keeps the user save option, interactive true and level 0. applyPreferenceOptions and the class diagram factory still take the level from the second editor option. The class diagram options still set interactive from UMLPreferences.isShowDetails.

A test should pin down encodeWireShow for each single flag and for combined flags, checking the order of the codes. It should also confirm that the default save options give level 0 and interactive true. Finally, the preference path should carry the second editor option into the level.